Setting a custom query hint or clearing the query text on our SearchView subclass has no effect. The lookup of the search field currently uses an unclear resource id, so it can return null, and the methods quietly return without doing anything. Both calls should act on the real search input field.

In MySearchView, both setMyQueryHint and setMyQueryTxt look up the embedded TextView through findViewById(androidx.appcompat.R.id.D). The name D is unclear, and it is probably not the id of the search input field. When findViewById returns null, the null guard makes both methods return early, so the font padding, padding inset and hint styling never reach the field, and the text is never cleared. If the id matches some other TextView instead, the code changes the wrong view. I'll use androidx.appcompat.R.id.search_src_text, the documented id of SearchView's query EditText, in both places. I'm keeping the null guard, since the id could still be missing in another layout.

Other code in the project probably uses the same R.id.D reference and still needs a look. A test should check that setMyQueryHint puts the hint on the search_src_text view, and that setMyQueryTxt leaves that field empty after text was typed.